The web IQ-test report does not show the user's score or its category the way the General IQ report does. It should display the numeric IQ score it was opened with and the same category wording (e.g. "gifted" for 124), so both reports stay consistent.

Today GeneralIqTestReportFragment turns its iqClassification into display words with an inline when over every IqClassification value, giving strings like "severely\nchallenged" or "extraordinary\ngenius". WebIqTestReportFragment needs exactly those words for the score it was opened with. Copying the when into a second fragment would let the two reports drift apart. So I'll move the mapping onto the enum as a categoryText property, have the General report read iqClassification.categoryText, and have the web report set scoreValueTextView from viewModel.iqScore and scoreCategoryTextView from IqClassification.fromScore(viewModel.iqScore).categoryText. The enum is the natural home: the General report already depends on it, and the when stays exhaustive there, so a new category can't compile without words.

The web fragment needs the IqClassification import. The General report's visibility and lock logic stays untouched. WebIqTestReportJobTest should open the report with 124 and assert "124" and "gifted" in the two text views.